Several screens and adapters bind their beans to layouts with raw integer data-binding variable ids (20, 22, 118, 149). These numbers break silently whenever the generated id table shifts, so the wrong variable, or none at all, gets set. Bindings should refer to variables by their stable names instead.

BankCardDetailActivity takes the BankCardBean from the intent, casts getBinding() to ActivityBankcardDetailBinding, and calls setVariable(22, bankCardBean). The number 22 is only right by coincidence of the current generated ordering. Adding or renaming any layout variable anywhere in the project can renumber things, and then this call binds to the wrong slot or returns false with no error. The same pattern is repeated across other activities and adapters: 22 for the row or detail bean, 20 for the bank bean, 118 for the presenter, 149 for the user.

The fix is to use the generated BR constants, here BR.bean. setVariable is declared on ViewDataBinding, so the cast and the ActivityBankcardDetailBinding import can both go. I'm choosing this over the typed setter (setBean) so every screen and adapter follows one uniform pattern. I'll sweep the other files the same way and probably still need to check the layouts for any I haven't reached. A check worth having: the detail layout really shows the bean's fields, which means setVariable returned true.